The hourly screen's presenter keeps a tooltip view tracker for each hourly tooltip and reuses it for as long as the presenter lives. The tracker then carries its own in-memory state and can drift from the view count stored in preferences. Every request for a tooltip's tracker should reflect the stored count, so tooltip show limits stay consistent with what is persisted.

Today HourlyPresenter holds an EnumMap from HourlyTooltip to CountingTooltipTracker. getTooltipTracker looks up that map and only builds a tracker on first use, using SystemClock::uptimeMillis and a store from StandardCountingTooltipStoreFactory keyed by tooltip.getName(). After that the same instance is handed back until the presenter goes away. Any state the tracker keeps beside its store, such as counts or timing, probably lives on past the moment it is still valid. The persisted preferences are the real source of truth for how often a tip has been seen. So I'll drop the map and build a fresh tracker on every call. That also lets me remove the EnumMap and Map imports. I'll add a short doc comment saying the tracker counts views in its preferences-backed store.

The risk is that callers may depend on getting the same instance back. For example, a view might fetch the tracker when a tip is shown and again when it is dismissed, expecting the timing state to carry over. I still need to check the HourlyContract.View callers for that. Making a tracker and a store on each call is cheap enough for tooltip work. A test should show that a view counted through one tracker is seen by a tracker from a later call, and that repeated calls return separate instances.